The Posts tab shows list cards (guides such as "Club handbook") next to polls, but lists have no Robolectric coverage. The tests we want would open a guide from its card, check its tasks, items and places map, tick and untick a task, and open an item and its place. Those steps need the same helpers the poll tests already use: open the Posts tab, find a feed row by title, find a row in any shown list, wait for a row to show some text, read the current navigation destination. Today those helpers are private to the polls test class, so list tests would have to copy them.

In the polls test class, every test starts from a private `postsTab()`. It calls `openMain(server)`, selects `R.id.postsFragment` on the bottom navigation, and asserts that "Next tournament format?" is shown. The class also holds private `MainActivity` extensions. `currentDestination()` reads the nav controller of the `nav_host_home` NavHostFragment. `row(title)` scrolls `feed_recycler` one position at a time, idles the main looper, and returns the first row whose texts include the title. `listRow(text)` walks the shown view tree for a TextView with exactly that text, waits for it, then climbs parents until it reaches a RecyclerView's direct child. `rowShows` waits until a feed row shows a given text. All of these depend on the `server` rule field or are private, so no other test class can reach them.

A new lists test class needs the same steps almost as they are. It opens the handbook with `tap(main, "View guide", main.row("Club handbook"))` from the Posts tab. It checks `currentDestination()` against the isolated view and list item fragments. It finds the "Sign the roster" checkbox through `listRow`. Copying these into a second class would let the two copies drift apart. The fix is to make them shared.

I'll move them into a top-level file in the `com.dorralia.raftr.polls` package, as public functions and extensions. `postsTab` has to take the `TestBackend` as a parameter, since it can no longer read the class's `server` field. Its call sites become `postsTab(server)`. The extensions keep their receivers and bodies; only the `private` modifier goes. Another option is a shared base test class. Kotlin top-level functions avoid inheritance, and they match how `tap`, `assertShown` and `waitUntil` already live in `com.dorralia.raftr.feeds`.

I could also put the helpers in the feeds package. They are tied to the Posts tab's fixture, though: the "Next tournament format?" check is poll data. So the polls package is where they belong, and the lists test imports them from there. That `postsTab` asserts a poll title even when a list test calls it is fine. It is the Posts tab's seed data, and the check only confirms the tab has loaded.

After the move, the polls test file must lose the imports only the moved code used: Looper, View, ViewGroup, TextView, NavHostFragment, RecyclerView, `openMain`, `texts`, `MainActivity` and `shadowOf`. Polls tests in the same package still call `main.row(...)`, `main.rowShows(...)` and `main.listRow(...)` without imports, and those resolve to the top-level versions. `allTexts`, `assertShown`, `tap` and `waitUntil` stay imported because the test bodies still use them.

Behaviour should not change, so the test is that the polls tests still pass unchanged apart from the `server` argument. That covers the feed vote, voters, custom option with photo, and owner approval. The lists tests then prove the helpers work across packages. They open the handbook and land on the isolated view with its tasks and map. They tick and untick a task, waiting for the adapter to be replaced and checking `completed_by` in the backend store. They open "Hartley Library" and reach `listItemFragment`.